The shadow-lambda label in the shadow settings is built as part of the receive-shadow cage column, not the half-width row it is meant to appear in. It should be built by that half-width row and still show the localized "shadowLambda" text.

Today `ShadowLambdaTextBuilder` takes a `ReceiveShadowCagePanel`. It reaches the resource bundle by walking four `owner` links up from that panel, then calls `getString("shadowLambda")`, which throws if the key is missing. That ties the label to the cage column. Meanwhile `HalfWidthRowPanelBuilder`, which has the half-width layout with 10px padding on both sides, is being switched from a generic text child to this label, and its `section` field now points to a dedicated half-row panel. So I am making the constructor accept a `HalfWidthRowPanelBuilder`. I considered keeping a reference to the cage panel and fixing up its owners instead, but that would keep the label tied to a column it no longer belongs to.

The bundle path becomes `section` followed by three `owner` links, so it is still four hops. I need to check that each link in that chain still has the right field type and ends at the object that holds `bundle`. If any hop lands on the wrong object, the code either fails to compile or reads the wrong bundle. The cage panel and checkbox constructors are being retyped alongside this. A test should build the screen and assert that the label sits inside the half-width row and shows the bundle's "shadowLambda" value.